The conversation list screen no longer builds against the shared modules it uses. Helpers for message badges, banners, scheme links, image URLs, popups, dialogs, the login check, the chat view model and several activities have been renamed or moved. The fragment still calls the old names, and it asks the banner builder for rounded corners and disabled swiping, which that builder cannot do yet. The screen should compile again and keep its current behaviour: menu actions, banner routing, the greet flow, the sort-reset timer and one-time guides. The banner area should show rounded corners and should not respond to swipes.

The fragment is out of step with the modules around it. It imports `MsgViewHelper` from `badge`, `BannerHelper` from `floating`, `JumpUtils`, `ImageUrlUtils` from a `ktx` package, `ChatObserver` and `TimerCallback`. It also calls methods like `setMarginDp`, `getPrivilegeData`, `getIconUrl`, `isLoggedIn`, `CHARGE_SETTING`, `openWebPage`, `isPendingShow` and `Companion.create()`. Those names now live elsewhere or under other names: `msg`, `banner`, `SchemeUtils`, `CommonUtils`, `UrlUtils`, `fetchPrivilege`, `getSvgaUrl`, `checkLogin`, `CHARGE_URL`, `openWeb`, `isPending`, `newInstance()`. I mean to retarget every call site rather than keep old aliases in the libraries. Shims would leave two names for one thing, and the fragment is the only consumer I'm touching here.

Most edits are mechanical, but a few change shape. The countdown for `conversation_time` used a `TimerCallback(this)` object. I'm replacing it with an inline lambda that calls `resetSortType()` and posts `MessageEvent(90, 1)`. That is probably what the old callback did, but I still need to check before dropping the import. The condition stays the same: the timer starts on event value 1 when `sortType != 1`, and is cancelled otherwise.

In `showCompleteProfileDialog` the builder chain can't run straight through. It probably breaks because `setContentSize` or `setPadding` doesn't return the dialog type. So I'm ending the chain after `setContentSize(13)`, calling `setPadding` on its own, and then resuming with `setMaskColor`, `setShowCancel`, `setTitle` and `setOnButtonClick`. Whether `setMaskColor` is really the right home for the `#99141414` colour, which used to go to the content text, needs a look.

Other call sites change in smaller ways. `PopManager` is now reached through `getManager()`, and `addPopup` takes the page position "3" as well. `GuideHelper.showGuide` now wants an activity, so I'm passing `requireActivity()`. That throws if the fragment is detached. `showClearGuide` runs during view setup, so that is probably fine. `applyAddBtn` is now a `TextView` in the binding, so the local variable's type must match the layout.

`BannerHelper` also needs work, because the fragment calls `setTouchScroll(false)` and `setRoundCorner(true)` on the builder. I'm adding both to the builder, with `touchScroll` defaulting to true so other callers keep swiping. The setting then reaches each `Banner` through `setUserInputEnabled`. Round corners come from a `ViewOutlineProvider` with an 8 dp radius, plus `setClipToOutline` on the container. Clipping the outline covers all children without a custom drawable, and it only matters on the API levels where outlines work. The fragment also switches from `setAutoScroll` to `setAutoPlay`, matching the builder's `autoPlay` field.

Some behaviour has to stay fixed, and tests should cover it. Banner redirects must keep their order: "recharge_dialog", then "buy_vip_dialog", then anything starting with "http" opened with the `myUid` header, then scheme URLs. The greet button must still ignore taps within 400 ms. Male users must still skip the profile-completeness check. The clear-conversation guide must still show once and store its flag only when it actually shows. Group-buy and hall-of-fame dialogs must still clear their flag before showing.

A test should confirm that banners built with touch scroll off reject swipes while other builders still accept them. It should also confirm that the container clips to rounded corners when asked. Finally, leaving the first page with a custom sort should, after 30, reset the sort and post event 90.